The wallpaper engine's background helpers have confusing names. The drawing routine carries a stray "1" suffix. The routine that loads a background image is named as though it only handles index 11, when it actually maps the choices "0" through "10". Its parameter is misspelled "backgrouIndex". These names mislead anyone reading the draw loop, the preference listener or the surface setup, and the comment about offsets repeats the odd name. I want the helpers and the parameter renamed to say what they do, with no change in behaviour. That makes the background code easier to follow and to change safely.

Right now the engine has two private helpers for the background. drawBackground1 takes a Canvas. When LeafSettingsActivity.bitmap is null, it draws backgroundBitmap at x = moffset. The per-frame draw path calls it right after clearing to white with drawRGB(255, 255, 255). updateBackgroundForIndex11 takes a string. It recycles any existing backgroundBitmap, then picks a drawable for the values "0" through "10" and decodes it with decodeSampledBitmapFromResource. Two places call it: the shared-preference listener, after reading backgroundFlag, and the surface setup, after initialImages() and before unlockCanvasAndPost.

Nothing here is broken. The problem is only the names. The "1" on drawBackground1 means nothing, and I can find no other drawBackground variant for it to set apart. "ForIndex11" suggests the method serves one index, which is false because it covers the whole 0–10 range. The parameter backgrouIndex is plainly a typo. A reader of the preference handler or the setup code ends up guessing. The javadoc on onOffsetsChanged also names drawBackground1 when it explains why xPixelOffset slides the image left, so that comment has to change along with the method.

The fix is a plain rename: drawBackground1 becomes drawBackground, updateBackgroundForIndex11 becomes updateBackground, and backgrouIndex becomes backgroundIndex. I'll update every equals() comparison in the if/else chain, the draw-loop call, both updateBackground call sites, and the onOffsetsChanged comment. I could rewrite the if/else chain as a switch or a lookup table while I'm in there. I'd rather not. That would change structure in a change meant to be name-only, and it makes the mapping harder to check by eye. Other comments already point out quirks, such as the shape switch comparing strings and the decode blocking the listener thread during OutOfMemoryError retries. Those deserve separate attention and I'm not touching them.

Both methods are private to the engine class, so a rename can't break outside callers. Still, I should search the project for the old names in case a comment, log string or reflection lookup uses them. I expect none. I also need to make sure there isn't already a method named drawBackground(Canvas) or updateBackground(String) in the class, because a duplicate signature would not compile. I want the method bodies untouched. The recycle-before-decode order, the moffset drawing, and the branch where "10" maps to R.drawable.nobg all stay exactly as they are. An unrecognised index still leaves bitmapTemp null, just as before.

I have to catch every occurrence of the misspelled parameter inside the chain. If I miss one, the code won't compile, so the compiler protects me there. The comment mentions are different. A stale name in a comment compiles fine and slowly misleads readers, so I'll go through those by hand.

Behaviour shouldn't change, so a test only needs to show that it hasn't. After the surface is created, backgroundBitmap should be non-null whenever LeafSettingsActivity.bitmap is null. Each index from "0" to "10" should load the same drawable it loaded before. Changing the background preference should still recycle the old bitmap and decode the new one. Panning the home screen should still move the background by the offset.